When the main screen is put in the background and the track changes meanwhile (for example, the player skips to the next song), the bottom bar still shows the old song once the screen comes back. Returning to the screen should show the current track and play state.

Fragments registered in MyApplication's fragments list update their views from player and library events. While MainActivity is paused and stopped, those events are probably not heard, so a skip made in the background leaves the bottom bar showing the stale title after restart. Rather than hunting down each event path to queue or replay missed updates, I think it is simpler to resync every time the activity's fragments resume. I plan to override onResumeFragments in MainActivity and, for each BaseFragment, call reloadData, call onMusicChanged with the play queue's current music, and call setPlaying with the player's isPlaying. This runs on first resume as well, so those methods need to be harmless when nothing has changed. Whether the current music can ever be null here still needs a look.

For the test, I am extending tapSongPlaysItAndBarShowsIt in PlaybackTest. I keep the ActivityController, pause and stop the activity, call player.next(), then restart, start and resume it. After that, bottom_title should read "Evening Song", which I expect to be the next track in that list.